The account tests for Jobs 6 and 7 (logging out, cancelling the account, account security) can't be written against the shared test base yet. Two things block them. First, the confirm and cancel dialogs in these flows open as popup windows, and tests have no way to press their buttons. Second, toast() returns the wrong text for the app's own styled toasts, so checks like "已退出" or "账号注销成功" fail. Tests should be able to drive these popups and read what the user actually sees in a toast.

Right now toast() in AppTestCase just returns ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. The app's StickerToast probably sets a custom view and puts the message into a TextView with id toast_tv. So the shadow's recorded text is empty or doesn't match, and assertions like "请同意" or "您的登录信息已失效，请重新登录" fail. The fix is to take the latest Toast, look for toast_tv in its view, and return that text. If there is no toast, no view, or no such child, it falls back to the old getTextOfLatestToast. That keeps plain toasts working, and a null view doesn't throw. I'd rather do this than change StickerToast to also set its text, because the tests should read what the user sees without touching the app code.

The exit and cancellation confirmations (tv_dialog_affirm and tv_dialog_cancel) are PopupWindows, not activity views, so click() on the activity can't reach them. The new helper gets the application shadow's latest popup window and asserts it exists and is showing. Without that check, a stale, dismissed popup could be clicked by mistake. It then performs the click on the view with the given id inside the popup's content view and idles the main looper, so the handlers run before the test checks anything. That needs new imports: RuntimeEnvironment, PopupWindow, Toast and assertTrue.

LogOutTest and CancelAccountTest pin this down. Cancelling the exit popup must start no activity. Confirming it must show "已退出" and land on LoginMainActivity.